When one GPS location listener unregisters, the manager stops location updates for every other registered listener. A listener that unregisters itself inside its own callback can also break delivery to the rest. Removing one listener should leave the others receiving fixes.

Right now `unregisterLocationListener(LocationGPSListener)` removes the given listener from `mLocationGPSCallBacks` and then always calls the no-argument `unregisterLocationListener()`. That probably detaches the manager from `LocationManager` no matter how many listeners are still registered. The list is a plain `ArrayList`. So if a listener removes itself while the callbacks are being iterated, the loop can throw `ConcurrentModificationException` or skip an entry. I'll only tear down the underlying updates when the list becomes empty. I'll also make the list a `CopyOnWriteArrayList`, so iteration works on a snapshot and self-removal is harmless. Copying the list before each dispatch would also work, but the concurrent list handles it in one place. The same pattern is worth applying to the listener collections in the Bluetooth manager.

A test should register one listener that unregisters itself on its first fix and a second listener that stays. After two fixes, it should see "once", "stays", "stays". The existing test passes `null` to unregister. That only works because removal currently stops everything. It has to unregister the actual listener now.